The curve chart draws points with a value of exactly zero in the wrong place. Every non-zero point is shifted down by startY to match the Y-axis labels, but zero values skip that shift, so they float above where they belong and the curve kinks near them. Zero readings should sit on the same scale as every other point, lined up with the axis labels.

In StatisticCurveChart, each point's height is computed as endY minus a length scaled by (value − mCurveMinY) / Yblue. The code then adds startY only when the value is not 0. The Y labels are drawn with that same startY offset, so only non-zero points line up with them. A point whose value is exactly zero skips the offset and lands startY higher than its true position. Both the current point (newy) and the next point (nextY) used for quadTo's midpoint have this special case, so the curve bends toward the wrong spot as well. The cause is the value-based condition, not the mapping itself.

The fix is to drop the condition in both places and always add startY, so the minimum maps to endY + startY and the maximum to 2 * startY. A zero equal to mCurveMinY then sits at the bottom of the scale like any other minimum. One case I leave alone is a flat series, where Yblue is zero and the division breaks. A test should check that a zero value produces the same height as a non-zero value at the same spot on the scale.